JaldeVikComponent still reaches room stats through the old RoomStatReporter path (statHolder.statInfo) and sends its deferred permission report through DeferStatReporter. The room-stat reporting API has moved. The component should write the room stat id and undercover flag, and send the "0301029" deferred report, through the current reporting API so that these stats keep being recorded.

Today the permission-confirmation callback in JaldeVikComponent builds a param map that includes a "permission_fail" style result. It reads stat_id from RoomStatReporter.getInstance().statHolder.statInfo.statId and hands the map to DeferStatReporter.SingletonHolder.instance.reportDefer("0301029", param). After commitTemplate, the template code writes isUndercoverRoom, as a byte of 1 or 0, into the same statInfo object. The room stat now lives at RoomStatReporter.getInstance().collector.roomStat, and deferred reporting goes through stat.StatHelper's singleton. The plan is to retarget both accesses and drop the DeferStatReporter import. I use the fully qualified stat.StatHelper name at the one call site and don't add an import. Nothing else about the logic changes: the event id, param keys, the byte conversion and the order relative to the EVENT_ROOM_TEMPLATE dispatch all stay the same.

Related code also needs a look. For example, LevelAvatarBoxViewModel now compares is_open_lv against a byte, which probably reflects type changes in the same model layer. A test should check that the deferred report still carries stat_id taken from roomStat. It should also check that isUndercoverRoom is set before the template event is dispatched, so listeners see the new value.